The network attachment list fragment crashes when Android recreates it itself, for example after a rotation or after the process is restored. The adapter, attachments and nested-scrolling setting exist only because the static factory assigns them, so a fragment rebuilt through the no-argument constructor has none of them. It should come back as an empty list, keep its nested-scrolling setting and not crash.

Right now the static factory assigns `attachments`, `listener`, `nestedScrolling` and `adapter` straight onto the instance. When the framework re-instantiates the fragment after a configuration change or process death, it calls the default constructor. All of those fields are then null or false, and `onCreateView` goes on to wire up the RecyclerView with a null adapter. The code after that probably dereferences the adapter and fails. Making the list contents parcelable and restoring them is the heavier option. Whatever owns the fragment probably supplies fresh data anyway, so I'd rather just fall back safely.

In the factory I'll put `nestedScrolling` into the arguments Bundle, because arguments survive recreation. In `onCreateView`, when `adapter` is null, I'll build a new empty `ArrayList` and use it for both `attachments` and a new `NetworkAttachmentAdapter`, then read `nestedScrolling` from the arguments with a null check. `listener` still isn't restored, so click handling on a recreated fragment still needs a look. A test should recreate the fragment through the default constructor and check two things: the view inflates with an empty list, and the nested-scrolling flag matches the one passed in.